The hand-written navigation Directions classes, such as the ones for the chat info screen and the member, mention and new-message dialogs, probably no longer compile against the Navigation library the project builds with. Each one declares its action id and argument bundle as overridden Kotlin properties, and the compiler rejects these overrides. The app should build again. Every direction must still report the same action id, and the same bundle keys, defaults and null handling, so that navigation from these screens works exactly as it does today.

Every private data class here implements NavDirections. Each declares `override val actionId: Int = R.id.…` and `override val arguments: Bundle` with a custom `get()` that builds a new Bundle. For each object-typed argument, the getter checks `Parcelable::class.java.isAssignableFrom(...)` first, then Serializable. Depending on the direction, it then either throws or leaves the key out. Many of the getters carry `@Suppress("CAST_NEVER_SUCCEEDS")` because the casts to Parcelable or Serializable look impossible from the declared types alone.

The build breaks on the override form, not on this logic. My best guess is that the NavDirections type we compile against exposes `getActionId()` and `getArguments()` as Java-style methods rather than Kotlin properties. Kotlin won't let a property override a Java method, so every `override val` is reported as overriding nothing. I'll confirm the declaration in the resolved dependency before touching anything. The same pattern appears in ChatInfoFragmentDirections and in the MemberInfoDialog, NewMessageDialog, MemberListDialog and MentionFunctionDialog directions, and probably in more files as well. All of them need to change together.

Two fixes come to mind. I could move to a library version that declares these as properties. That would pull in a wider upgrade, though, and I only want to repair the build. So I'll keep the dependency and turn each override into a function: `override fun getActionId(): Int = R.id.…` and `override fun getArguments(): Bundle { … }`, keeping the body as it is. Kotlin callers can still write `directions.actionId` and `directions.arguments` through synthetic accessors, and anything that just passes the object to `navigate` is unaffected. One small difference: actionId used to be a stored field set when the object was built, and now it is a constant returned on each call. Data-class equality only compares constructor parameters, so nothing observable changes.

The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation sat on the property getter, and that getter goes away. I'll drop it rather than carry it over. The casts still only run after the isAssignableFrom check has passed, so they succeed at runtime. At worst the compiler warns again, and I can put the suppression on the function later if that gets noisy. One KDoc block currently sits between the declaration and the getter. I'll leave it between the function signature and its opening brace. Kotlin accepts a block body on the next line, so the comment can stay where it is.

The edge cases have to stay exactly as they are. OpenMember and the OpenChat-style directions silently leave out a key when the type is neither Parcelable nor Serializable. Other directions throw, including MakeCall with a nullable neGroup. ViewMedia throws for both neMedia and neGroup. Null values are still written under their keys. BackToBaseChat must keep the same keys and defaults as OpenChat. The type check still runs only when the bundle is read, not when the direction is built.

First, the test has to show that the project compiles. Beyond that, I want a small unit test per Directions class that builds each direction and checks that `actionId` equals the expected `R.id` value. It should also check that the bundle holds the expected keys with the defaults, such as `isBackToInfo` true and `isAddAdmin` false. Two separate reads should return different Bundle instances. It should also pin down one omit-on-unsupported case and one throwing case, so the move from property to method can't quietly change either behaviour.